Several custom views pass a bare -1 to layout rule and animation repeat calls, and comments have to explain that it means "rule on" or "repeat forever". The values should be self-explanatory, so readers don't rely on comments and a mistyped number can't go unnoticed.

In ClockIndicator the hour hand's layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and the same pattern recurs in sibling views such as PlayerControlView, DragUnlockView, PureClockDragUnlockView, ZenClockView and HomeJumpButton. Some of those also pass -1 to setRepeatCount where Animation.INFINITE is meant.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says it. I won't switch to the one-argument addRule overload, although some nearby code already uses it, because the two-argument form keeps each call's shape unchanged. TRUE is -1, so the compiled value and the layout stay the same: the 11dp by 40dp hand is still centred horizontally and still starts with the disabled drawable. A test only needs to confirm the CENTER_HORIZONTAL rule still reads as TRUE.